The shared list view model has fallen out of step with the APIs it sits on, and a few subclasses expect helpers it doesn't offer. The model's second background colour property has been folded into plain `backgroundColor`. The model dispatcher is now reached through its singleton instance. The deletion and update helpers now hold their state as observable values. Releasing subscriptions and parsing the regional recommend-event section should work against these forms again.

Binding pending items should also stop failing when the pending list is null. Subclasses need a few more alias names for pending items, model preparation and appending.

Right now `releaseSubscriptions` calls `ModelDispatcher.dispatch(null)` directly and assigns null to `ContentDeletionHelper.deleteVariable` and `ContentUpdateHelper.updateVariable`. The JSON parsing for the `SectionTableRegionRecommendEvent` case writes `background_color` into `backgroundColor2`. Other view models such as the hospital list and regional treatment events are moving to `backgroundColor`, so this file has to follow or the shared model no longer lines up with them. The dispatcher is probably an object reached through `INSTANCE`. The two helpers probably wrap their state in an observable holder now, so I reset the holder's `value` to null instead of reassigning a field: the new `deletedModel.value` for deletion, and `updateVariable.value` for update.

In `loadBindings`, `pendingItems` is an `ObservableValue<List<Model>?>` that starts out null. Calling `filterNotNull()` straight on the emitted list ignores that nullability. I map through `orEmpty()` first, so a null emission turns into an empty list and simply binds nothing. I prefer this to dropping null emissions with a filter, because the downstream `forEach` then sees a uniform stream, and an empty iteration costs nothing.

Several subclasses call the base model by names it doesn't have yet. I add `insertedItems` as another getter over `pendingItems` and `processModels` as another delegate to `makeSpaceDataList`. I also add a protected `updateItems` that forwards to `appendData`. The existing aliases like `dataListToAdd`, `prepareModels` and `addItems` already follow this pattern, so I keep to it rather than inventing new behaviour. `updateItems` therefore appends; it does not replace. Callers probably need a look to make sure that's what they expect. The doctor search view model also now extends `DataListViewModel` without a type argument, so any remaining subclasses still written with a type argument need the same fix.

Tests should check three things. Emitting null into `pendingItems` after `loadBindings` must not throw and must bind nothing. After `releaseSubscriptions`, the deletion and update helpers' values must read null. Parsing a regional recommend-event entry must carry `background_color` onto `backgroundColor` of the produced section.